In MainActivity, a few spots use throwaway local variables that add noise without meaning. These are the replay spinner's selection handler, the pause notification setup, and the timer that launches the counter task. I'd like them tidied so the code reads directly, while the behavior stays exactly as it is today.

The replay spinner's onItemSelected already receives the selected position as pos. Even so, it calls replay.getSelectedItemPosition() into a local poss and switches on that. Within the callback the two should agree, so switching on pos directly is clearer and drops a redundant call back into the spinner. The case mapping to R.array.Replay_arrays stays untouched, including position 0 setting play_times to 9999f. In the pause notification, intent3 exists only to be passed to setContentIntent. In the timer's run(), dm exists only to call execute(times_played).

I'll inline all three rather than renaming them, since none is reused. The PendingIntent arguments, the flags, notifyid and the counterback argument all stay the same. Nothing else has to change. There's no new logic to test, but a check should confirm that each spinner position still sets the same play_times. It should also confirm that tapping the pause notification still brings the existing activity back.